In the IMEI/MEID helper class, several catch blocks name their exception variable `ignored`, yet each one uses that variable to log the failure message through LogUtils.d. The name says the exception is discarded while the code does the opposite. That misleads readers and can trip linters or IDE inspections that treat `ignored` as meaning "unused". The exception variables should be named to match how they are used. Logging and behaviour must stay exactly as they are.

Every failure path in this class follows one pattern. getImeiListFromMiui, getImeiListAboveLollipop, getImeiListBelowLollipop, the two attempts in queryMeid, and getProp each wrap their reflective or system calls in a catch for Exception. The variable is named `ignored`, and each block then calls `ignored.getMessage()` to build a debug log line tagged with TAG. Afterwards the method falls through to return null or the current result. By convention, `ignored` means the variable is never referenced. Here it is referenced in every block, so the name works against the code. Some static-analysis setups flag that as a contradiction, and a reader skimming the file could wrongly assume the failures are swallowed silently.

The fix is a rename to `e` in each of these six catch blocks. I keep the rest exactly as is: the log message text, the LogUtils.d level, the caught type, and the return-null fallthrough. One option the code suggests is the opposite direction, dropping the log calls so that `ignored` becomes accurate. I reject that because these debug lines are the only trace left when a vendor-specific path such as the MIUI lookup or sGetProp fails. Another option is widening the log to include the stack trace, but that is a behaviour change and outside the scope here. I should check that `e` doesn't shadow any local already in scope in these methods. Within the catch bodies nothing else uses that name, but the enclosing method scopes still need a look before compiling.

No other files need to change, and callers see no difference. There is little for a test to pin down beyond the fact that behaviour is unchanged. Where a test exists, it should confirm that each method still returns null, or the current result in getProp's case, when the underlying call throws. It could also check that the debug message still carries the same prefix and the exception's message.